When comments are listed newest-first, loading newer or older comments fetches the wrong page, because the date boundary used for paging assumes oldest-first order. Paging should work in both sort orders. Failures while building the comment query should also be reported, not silently dropped.

The query is ordered by "date", ascending when sortMode == 1 and descending otherwise. But getBoundaryDate always takes the newest boundary from the cursor's last row and the oldest boundary from its first row. That only holds for ascending order. In the descending mode the two are swapped, so asking for newer comments passes the oldest date and the reverse. I'll keep the cursor-based lookup and pick the row by sortMode: for newer, last when ascending and first otherwise, and the mirror for older. Re-querying for MIN/MAX would also work, but it is more machinery when the cursor is already in hand. The fallbacks stay as they are, such as System.currentTimeMillis() when there is nothing to move to.

Separately, the catch around building the prepared query is empty, so a broken query fails silently and leaves commentsPreparedQuery unset. I'll at least call e.printStackTrace(). A test should fill a cursor in each sort mode and check that both the newer and older boundaries return the true max and min dates.